The shared base fragment's paging counter is named `titleBarInset`, though it has nothing to do with the title bar. Every paged list uses it to hold the next page to request on load-more. The name misleads readers and should say what the field actually holds.

In MedicalRecordFragment, the refresh handler reloads from 0 and replaces the list. The load-more handler passes the inherited protected int `titleBarInset` to `loadRecords` and appends. On a successful response the counter is set to 1 after a refresh and incremented after an append. So it is a next-page index, and the name suggests a layout measurement. Several other fragments use the field in the same way: drug search, interpretations, prescriptions, artificial reads, medication detail and inspection. The fix is to rename the field itself in BaseFragment rather than add a local alias or a second field, which would leave two names for one state.

The rename has to reach every code use or the build breaks, and comments that mention the old name should change with it. Behaviour should not change. Paging values stay the same, including the quirk in MedicationDetailFragment, where a network refresh sets the counter to 1 and then increments it. A test should check that after a refresh the first load-more still requests page 1 and a later one requests page 2. A search for any leftover `titleBarInset` should come back empty.